In SuccessFragmentUtils, the data and time counters start their jobs through `d_2.a(n0_2.b)`. The name gives no clue what scope or dispatcher it is, so readers cannot tell where the counters run. The launch should use a plainly named coroutine scope and the IO dispatcher, with the same behaviour as now.

Both counter starters cancel any existing `countDataJob` or `countTimeJob` inside a try/catch, then launch a new job on `d_2.a(n0_2.b)`. These are glide- and coroutine-package symbols with names that say nothing. Elsewhere in the project the same pair is being replaced with `CoroutineScope(Dispatchers.IO)`, for example in the hotspot auto-off service, and the home counters swap `CoroutineScope(n0_2.b)` for `CoroutineScope(Dispatchers.IO)`. That makes it very likely `d_2.a(...)` builds a scope and `n0_2.b` is the IO dispatcher. I'll use `CoroutineScope(Dispatchers.IO).launch` with the same `StartCountDataBlock` and `StartCountTimeBlock` blocks. Only the imports change along with it.

I keep the fresh standalone scope rather than moving to a lifecycle scope. Switching would change when the jobs stop, and that is outside this task. The blocks probably switch to Main for view updates, which still needs a look. A check should confirm that restarting a counter cancels the previous job and that the counters still update while the hotspot is on.